Tapping a point of interest in the recommendations screen should open the details page for that point. Today, the details route is built from `pointOfInterest.Y()`, an accessor whose meaning is unclear, rather than from the point's identifier. The details screen needs that identifier to load the right entry.

In `RecommendationsViewModel.openPoi`, `_poiResults` gets an `Event2` wrapping `ActivityRoutes.poiDetails(...)` with `NavOrigin.RECOMMENDATION`. The first argument comes from `pointOfInterest.Y()`. I can't tell from the name what `Y()` returns, and the details route probably expects the point's id. So I'm switching the call to `pointOfInterest.id()`. That states the intent plainly and should lead navigation to the right record. I still need to confirm that `id()` exists on `PointOfInterest` and returns the type `poiDetails` accepts, and whether anything else calls `Y()`.

While I'm in the file, I'm also moving the `androidx.lifecycle.switchMap` import into alphabetical order. That has no effect on behaviour. A unit test should call `openPoi` with a point that has a known id, then check that the emitted route carries that id and the `RECOMMENDATION` origin.